The generated view-binding class for the two-part layout still looks up its child views through the project's own `viewlookup.ViewFinder` helper. The rest of the codebase is moving to the standard AndroidX view-binding lookup, so this class should use that too. It matters because the project should not keep a private lookup utility alive for one class, and every binding should behave the same way. If any required view is missing, the error message naming that view must stay the same.

Right now `TwoLayoutBinding.bind` calls `ViewFinder.findChildView` four times, once each for a ConstraintLayout, an ImageView, a LinearLayout and a TextView, using hard-coded resource IDs. After each lookup it checks for null and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast straight to ConstraintLayout without any lookup. Other classes in the project, such as the adapters and the popup dialogs, are switching from their various `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow, so that once no caller is left the custom helper can probably be deleted.

The smallest correct change is to swap the import and replace each `findChildView` call with `findChildViewById`, passing the same view and ID. I keep the existing null checks, exception messages and root cast exactly as they are. I don't restructure the method into the single missing-ID pattern that other bindings use, because that would change which exception is thrown and how. One thing to check is that `findChildViewById` searches descendants the way the old helper did, so the same views are still found. A test should bind a layout containing all four IDs and expect a successful bind. It should also remove each ID in turn and check that the NullPointerException names that resource.